When an entity that is already infected takes a hit from an infected attacker (or an infected kraken) while eternity darkness is on, its infection is reapplied 100 ticks shorter. If exactly 99 ticks are left, the infection becomes endless instead of running out. The hit should never stretch a nearly finished infection. The target should keep its short remaining time and recover as expected.

In PlayerDamageGetsDamageProcedure, an infected target is given INFECTION again at amplifier 1, with its remaining duration minus 100. Nothing bounds that number. With 99 ticks left the request is -1, which the effect system probably reads as infinite duration, so the new instance wins and never expires. The same expression appears in two places: the infected-attacker branch and the InfectedKrakenEntity/FlechereshaKrakenEntity branch. Both need the same fix.

I'll wrap the subtraction in Math.max(0, …) in both places and extend the existing comment so it says 99 becomes a request for 0. I could instead skip the addEffect call or remove the effect when the result would be too small. Clamping keeps each branch's structure and is the smallest change. A 0-tick request at the same amplifier probably doesn't replace a longer existing instance, so the target simply keeps its remaining ticks, which is the intended "not below 0" behaviour. The test in GameEventsTest should pin down that case. It turns on eternity_darkness, gives the player INFECTION for 99 ticks at amplifier 1, and spawns an infected bear as attacker. It then posts NeoForge's LivingIncomingDamageEvent and asserts the player's infection duration is still 99 rather than endless.